The VIP purchase screen refers to coupon-dialog, price-adapter and base-activity members by names that no longer line up with the classes it uses. The clearest case is the coupon dialog: the screen writes to a message field and a commit field under names the dialog does not declare, so the code cannot build. Other helpers called from the coupon exchange flow and the price list carry the same kind of drift. I want one consistent set of names across the screen and its collaborators so the project compiles again and behaviour stays exactly as it is.

Right now VipOpenActivity builds the coupon exchange dialog by hand. It creates a CouponDialog, inflates dialog_coupon_exchange, and then assigns couponDialog.resultText and couponDialog.commitButton. CouponDialog itself declares messageView and commitView, so neither assignment matches a real field. The same screen also uses CouponResultWrapper, CouponCodeWatcher and CouponCommitListener for the coupon flow, sets priceAdapter.onPriceSelectListener in two places, and guards its payment-result handler posts with isActivityDestroyed(). I suspect those names have drifted the same way, but each one still needs a check against its own class before I count on it.

The cause is plain naming drift between the activity and its helpers, not a logic fault. For that reason I want a rename only. Every call site should keep its current arguments, order and control flow. The one real choice is which side's names to keep. For the dialog's message field I keep CouponDialog's existing messageView and update the activity. For the commit button I go the other way: I rename the dialog's commitView to commitButton, since "button" describes the view's role better and the activity already uses that name. CouponDialog's own internal uses, the findViewById assignment, the click listener and enableCommit, then have to follow the new name.

For the other names I settle on the forms the rest of the code base is moving to. The adapter's callback field becomes listener. The coupon helpers become CouponExchangeListener, CouponTextWatcher and CouponCommitClickListener, and the import block changes to match. The lifecycle guard becomes isGone(). FeedbackActivity uses the same guard in its onSuccess and onFailure callbacks, so it changes in step. Otherwise the base class and its subclasses would disagree. CoinUnlockPopup gets the same treatment: popupWindow, autoFeeTipsView and autoFeeCheckBox, which reads more clearly than popup, tipsText and autoFeeCheck. Inside that class the rename reaches the pay-click handlers that read the checkbox and dismiss through the field, and their comments need updating too. Anything else that references the old identifiers, whether in VActivity, VipPriceAdapter2 or the coupon helper classes, still needs a search before I call this complete.

Some details must hold through the rename. In CoinUnlockPopup, the popup field is still assigned only after showAtLocation, and the click listener depends on that order, so the rename must not move that assignment. In the activity, both price-list setups assign the listener before the user can tap, and both loops over priceAdapter.items stay as they are. The isGone() check still wraps the mHandler.post calls that re-enable payButton or show the Toast, so the guard applies in the same places as before. The local variable in the coupon method keeps the name resultWrapper even though its type changes. That is harmless, though slightly misleading, and I could tidy it later.

I rule out adding a compatibility alias in CouponDialog, such as keeping both commitView and commitButton. Two public fields pointing at one view would let the dialog's own click wiring and the activity's wiring fall out of sync, and the names would drift again.

Tests should pin the behaviour, not the names. The coupon dialog should still enable the commit button as text is entered, and a commit should still go to the exchange listener with the dialog passed along. Selecting a price should still leave at most one item marked selected. The pay-result callbacks should not post to a finished activity. For CoinUnlockPopup, tapping pay in auto-pay mode should still report the checkbox state and dismiss the popup. A clean compile of the whole module is the first thing to confirm.